The home-row configuration type is still called TrackItem2. The name is unclear, and it misleads anyone reading the home-row rendering, settings and queue code. The type actually holds a home row's configuration: header custom text and subtitle, sort order, shuffle and layout flags. It should carry a name that says that everywhere it is used. Behaviour must not change.

StateMapper3 holds a TrackItem2 as its state. With variant 1 it casts its argument to TrackItem2 and takes headerCustomText and headerCustomSubtitle from it. It then calls the static copy with a long run of placeholder arguments and the masks -12289, -1 and 15, so every other field keeps its value from this.state. The object clearly is not a track. renderHomeRow already calls its parameter rowConfig, and other code reads fields such as favoriteSortOrder, limitPlaybackToLayout and dataItemAlbumPlayButtonShuffle. I'm renaming the class to HomeRowConfiguration, which sits beside the existing HomeShortcutConfiguration, rather than just adding comments or renaming local variables, because the confusing name would still show in every field, cast and signature.

In this file only the field type, the constructor parameter, the local and the cast change, along with the copy call, which moves to HomeRowConfiguration.copy. The argument list and the masks stay exactly as they are. Every other user has to move in step: QueueShuffler, renderTrackCard, ScaffoldContent, ConfigInvoker2, the collectors and lambdas that cast to the type, and the comments in NestedInvokeWrapper and TimeoutSuspendLambda. I still need to check any reflective or string-based references. A test should pin down that variant 1 replaces only the two header strings and leaves every other field equal to the original state.